The image track renderer compares getState() against the raw number 3 and returns -3 from getBufferedPositionUs while encoding. These values are opaque to readers and can drift from the base renderer's definitions. Use the named state and time constants the other renderers rely on.

Right now ImageTrackRenderer renders the first frame unconditionally. After that it only logs and skips when getState() != 3, and the log text and comment already say this means STATE_STARTED. When isEncoding() is true, getBufferedPositionUs returns -3L, which stands for "end of track". The sibling renderers, ImageClipRenderer and ClipSampleRenderer, are being moved to STATE_STARTED, STATE_PREPARED, STATE_ENABLED, UNKNOWN_TIME_US and END_OF_TRACK_US. Probably these are inherited through ClipTrackRenderer from the TrackRenderer base. Leaving this file on literals would be inconsistent and fragile.

I am replacing each literal with the matching named constant rather than adding local constants, so there is one source of truth. Behaviour should not change, provided STATE_STARTED is 3 and END_OF_TRACK_US is -3. I still need to confirm those values in the base class. A test should pin two things. After the first frame, rendering happens only in the started state. While encoding, getBufferedPositionUs equals END_OF_TRACK_US; otherwise it delegates to imageClipManager.